The countdown timer (TimerUtils) works out the time left from the wall clock. If the user or the network changes the device time while a countdown runs, the displayed days, hours, minutes and seconds jump or end early. The countdown should stay steady whatever the clock setting is. It should also behave predictably under Robolectric's paused main looper, so tests can advance it.

Today onStar stores endTime as System.currentTimeMillis() plus the requested milliseconds. The tick runnable recomputes the seconds left as endTime minus the current wall time, plus 500, divided by 1000. It calls timeEnd when that reaches zero or less. The wall clock can be set back or forward at any moment, so "left" can leap. In tests, the looper clock that Robolectric advances with idleFor is not the wall clock, so a countdown there cannot be stepped in a deterministic way.

I'll take both the start point and each tick from SystemClock.elapsedRealtime(). It is monotonic and counts through deep sleep, and Robolectric drives it together with the main looper. SystemClock.uptimeMillis would also work with the Handler, but it stops during sleep, so a countdown to a real deadline would fall behind. The rounding and the check for zero or less stay as they are. A test should start a countdown, advance the looper with idleFor, and check the remaining seconds and that timeEnd fires.